Every Swing test class in the suite opens its window and presses buttons with the same hand-copied boilerplate. Each one runs the program's main on the EDT, scans Frame.getFrames() for a showing frame of its type, and defines its own private press helper that clicks a button held in a field. The copies differ only in the frame type and the owner of the button. I want window lookup and reflective button presses to live in one shared place, with every test calling it, so future GUI tests stay short and a fix to either routine lands everywhere at once.

Right now the @Before of BixCompositePanel_oldTest runs BixCompositePanel_old.main on the EDT through Gui.onEdt. It then loops over Frame.getFrames(), keeps the last showing BixFrame, and reads its "panel" field inside the loop. The class also has a private press(String) that fetches an AbstractButton from a panel field and calls doClick on the EDT. TestFrameTest, BixImageFrameTest, BixCompositeFrameTest, BixEventFrameTest and BixEnvironmentFrameTest each carry the same loop. Most of them also carry a press helper of their own, or inline the same onEdt/doClick expression. The duplication is pure copy-paste, and the only things that vary are the frame class and the owner object.

I'll put two generic helpers on Gui next to onEdt and field. Gui.start(Class<T>, Step) runs the given main on the EDT, then walks the frames with type.isInstance and isShowing and returns the last match cast to T. Gui.press(Object owner, String button) does the AbstractButton doClick on the EDT. Taking a Class token keeps the cast type-safe without an unchecked cast. Taking the owner as a parameter lets the same press serve a panel, a frame, a popup, or the result of Gui.field(panel, "imageControllPanel"). I considered a JUnit base class or rule instead, but the tests already call static Gui helpers everywhere, so static methods fit that style.

One edge case: the old loop pulled "panel" out inside the if, so with no matching frame, frame and panel stayed null. Now Gui.start returns null in that case, and the following Gui.field(frame, "panel") fails at once rather than later. That seems fine in a test. The keep-the-last-match rule of the old loop stays the same. In this class every press call becomes Gui.press(panel, ...), and the java.awt.Frame and javax.swing.AbstractButton imports go away. The other test classes get the same treatment. BixImageFrameTest and BixCompositeFrameTest keep a thin local press that delegates with the control panel as owner.

This is a refactor of test code, so the check is that the existing tests behave as before. Play must still reach day 20 within the thread join. Next, next, back must land on day 1. Stop must hold the day steady, and rewind must return to 0. TestFrameTest's step buttons must still move the record between 16 and 15, and the popup jButton swaps must still happen in BixCompositeFrameTest.